Sound effects and music are triggered all over the UI and game code with bare numeric IDs such as 0, 12, 13 and 14. Nobody can tell which sound each call plays without looking up the loading order. Calls should read as what they play, so sounds are easy to audit and change safely.

In FaceChooseLv, the confirm key and the touch-down on a button both call SoundUtil.getDis().play(0, 0, 0, 1). The 0 is the click sound, but the call gives no hint of that. The same literal shows up in FaceBase, the shop faces, the dialogue, the pause face and others. GameMainUi passes 12, 13 and 14 for win, lose and the player-hurt sound. MediaUtil.play takes 0 and 1 for the background track and the ready-go cue. If the sound table is ever reordered, every one of these calls breaks silently.

I am naming the IDs as constants on SoundUtil and MediaUtil, so that SOUND_ID_CLICK keeps the value 0 and the other constants keep their current numbers. That way playback behaviour stays the same. I am not switching to an enum, because play takes an int everywhere, and an enum would ripple through every call site and the loader. The other arguments stay exactly as they are. I still need to check that each constant matches the index SoundUtil and MediaUtil actually load. A small test should assert those values so the mapping cannot drift.